SignInRepository is still tied to the old user.UserRepository contract, and the DI module binds it under that type too. ProfileViewModel and related consumers now depend on app.data.Repository. The sign-in repository should be provided and implemented only as app.data.Repository, so the dependency graph resolves consistently.

Right now SignInRepository implements user.UserRepository, and its KDoc names both user.UserRepository and app.data.Repository. CoreModule registers the single under both types. The component factory that builds ProfileViewModel resolves the repository through Types.typeOf(UserRepository.class), meaning user.UserRepository. So the factory still asks for the old user.UserRepository binding and has to move to app.data.Repository as well, and the class should declare the interface consumers are meant to ask for. I could keep both supertypes and both bindings. That would leave two names for one contract and keep the old interface alive, so I'd rather drop it completely. The class changes to implement app.data.Repository, the KDoc names only that type, and CoreModule binds only app.data.Repository.

Other references to user.UserRepository probably remain elsewhere in the project and need a search. The methods SignInRepository overrides also need checking against whatever app.data.Repository declares. A test should build the Koin-style graph, resolve app.data.Repository, and check that it returns the SignInRepository single. It should also check that ProfileViewModel can be constructed through the factory.